Tap throttling is spread across several helpers with different names and packages, so screens guard against double taps inconsistently. All screens, this one included, should use a single shared throttled-click helper that behaves the same everywhere.

This file already calls onThrottledClick and setThrottledClickListener, but imports them from com.jf.kdbpro.core.util. Other screens rely on click, setOnclick, singleClick and onClick, each from a different package. The shared helper in com.jf.kdbpro.util works like this: a click is accepted when more than the interval (800 ms by default) has passed since the last accepted click, and Checkable views are always let through. The last click time is stored in the view's tag under a fixed key. So here I only need to point the two imports at com.jf.kdbpro.util. The call sites in this file stay as they are.

In the helper file I add an onThrottledClick wrapper that hands the typed view to the block. I also move the tag accessors into a ViewClickThrottle object with @JvmStatic, so they are no longer loose View extensions and Java code can call them. The other screens have to switch to onThrottledClick too. The old helpers should be deleted only after I confirm nothing still calls them. Tests should check that a second click within the interval is dropped, that a click after the interval fires, that a custom interval is honoured, and that Checkable toggles always fire.